There is no simple way to check whether a database URL is reachable and can answer a query. Callers want a yes/no answer for a probe query on a fresh connection. They also want to choose between getting the failure raised and just getting false.

HttpUtil holds small static helpers such as split, but it has nothing that checks a JDBC URL before it is relied on. The connection pool work around it probably wants a way to verify a URL up front, separate from pooled connections. It should open a new connection through DriverManager, run the given query, and treat a returned row as success. Try-with-resources closes the connection and result set even when the query fails. The statement itself is left to close with its connection.

I use a raise flag instead of two methods. Some callers want the SQLException for diagnosis, and others only want a boolean. A query that returns no rows gives false without any exception. I use fully qualified java.sql names so the file's imports stay as they are. A test against an in-memory H2 URL should pin down four cases: true for SELECT 1, false for an empty result, false for a bad URL with raise off, and a thrown SQLException with raise on.